Tests for the later waybill screens, such as the carrier's review of a settlement, need a waybill line that already sits at a mid-flow status, for example awaiting the carrier's review. Today each test would have to walk the line through every server step itself. A shared test helper should bring a line to a chosen status. It should fail loudly, with the server's refusal as the message, if any step is refused.

The testing helpers in Waybills already offer a line and find fragments and rows. Nothing yet moves a line forward. The server's WaybillRoutes exposes accept, pickup, unload, review and settle. Each returns a refusal message, or null when the step succeeds. A test like the carrier check needs two lines at status 6. Repeating the chain inline in each test is noisy and easy to get wrong, so I want one advance(server, line, status). It steps from the line's current status through 0→2→3→5→6→7→8. Each step is guarded by the current status and the target, and it stops at the first refusal. Pickup and unload need photo URLs and an unload address, so I build one JsonObject of upload URLs from server.baseUrl() and reuse it for both.

The only targets that make sense are 2, 3, 5, 6, 7 and 8. At the end I assert that the line's status equals the target, using the refusal as the message. A bad target or a refused step then shows up clearly rather than leaving a half-advanced line. The consignor's review passes 2 with status 6, and the carrier's passes 1 with 7. The new carrier test then pins this down: lines at 6 move to 7 on approval and to 12 on refusal.